On the order page, when a user picks a coupon and then taps it again to uncheck it, the discount leaves the shown total, but the order still goes out with that coupon. Unchecking a coupon should fully drop it from the order, so the charge matches what the screen shows.

In OrderyouhuiAdapter, tapping a coupon that is already selected clears tvCouponPrice, asks for the price again through getOrderPrice(""), and marks the item as not selected. It never resets context.couponid, though. The id of the coupon that was just unchecked probably stays on the activity and is sent when the user pays. The fix is to set context.couponid to null in that branch, so it matches what the "不使用优惠券" choice presumably already does. Clearing the id there costs less than checking the selection flags again when the order is submitted.

The test goes on from the point where the full total of ￥135.00 is showing. It taps the first coupon and waits for ￥125.00, then taps the same coupon again and waits for ￥135.00, and after that it places the order through WeChat. Checking the price alone does not catch the bug, so the test should also pin down that the submitted order carries no coupon id. I still need to look at how the request gets built.